The favorite-added handler in the shop detail page sets the favorite icon through a bare hex resource id. Nobody reading it can tell which image it means, and the id silently breaks if resources are regenerated. It should reference the "favorited" drawable by name, like the rest of the page is being cleaned up to do.

Today FavoriteAddedRunnable shows the favorite layout and grid, refreshes the count, and then calls setImageResource(0x7f0200bb) on the favorite icon. That raw integer is opaque. It only stays correct as long as the generated R values never shift, and adding or renaming any drawable could shift them. The sibling unfavorite path has the same problem with its own literal id. I want the symbolic constant, R.drawable.fav_on, which resolves at build time and always points at the intended image.

The fix is to import cn.zhui.client2973380.R and replace the literal. Nothing else in run() changes, and the favorited flag and the favoriteUsers insertion stay exactly as they are. The other literals in these handlers should get the same treatment, such as fav_off in UnfavoriteDoneRunnable and the string and layout ids. I still need to confirm the fav_on name exists in the resources. A quick check is that adding a favorite still shows the "on" icon.